The prenatal exam screen writes its errors straight to Android's Log. That bypasses the app's central logging helper, which the rest of the app is supposed to use so logging can be controlled in one place, for example quieted in release builds. Error reporting on this screen should go through the shared logging utility, and the same failure information should still be recorded.

PrenatalExamActivity calls android.util.Log.e in two places inside the Retrofit callback for getPregnantChecks. One is in onResponse, when response.body() is null, and it logs the HTTP status code. The other is in onFailure, and it passes the Throwable as a third argument. Because these calls skip the project's LogUtils wrapper, they ignore whatever policy that wrapper applies. I will switch both to LogUtils.e, keep the "PrenatalExamActivity" tag and the message text, and drop the now-unused android.util.Log import.

In onFailure, LogUtils.e probably takes only a tag and a message, with no throwable overload. I'll check its signature before deciding. Adding an overload to the helper is possible, but concatenating the throwable into the message keeps the helper unchanged. The cost is that the stack trace is lost and only t.toString() is kept, meaning the exception class and its message. That is enough to tell network failures apart. A test should confirm that a null body and a failed call each still produce one error-level entry through LogUtils, and that the status code or exception text appears in it.